The verify-mobile dialog in the add-card flow (the dialog model inside WalletAddCardStepThreeViewModel) has field names that do not say what they do. The command behind the button next to the code field actually resends the code, and the names for the enabled flag, countdown text, masked mobile and verify info are just as unclear. The view model's fields are getting clearer names, and the dialog's binding has to follow so the project still builds. Every tap, enabled state and text in the dialog must behave exactly as it does today. Only the names change.

Today the dialog binding reads a set of fields from the dialog view model. It takes info and the verify code under it, closeCmd, clickCancelCmd and resendCmd. From style it takes canSend and text, and it also reads cancelEnabled and mobile. It then attaches commands to three views. confirmButton gets the closeCmd value, resendText gets resendCmd, and cancelText gets clickCancelCmd. The comment above that wiring says the confirm button runs closeCmd. That is accurate about the wiring but tells a reader nothing about what the user sees.

The real trouble is that the names on both sides disagree with the screen. The view called confirmButton sits beside the code field and resends the code. The two texts below it cancel and confirm, so "resendText" is the cancel action and "cancelText" is the confirm action. The view model is being renamed to say what each thing does. The command wired to the button becomes resendCommand, the one wired to cancelText becomes confirmCommand, and the one wired to resendText becomes cancelCommand. info becomes verifyInfo, style becomes viewStyle, canSend becomes resendEnabled, text becomes resendText, cancelEnabled becomes submitEnabled, and mobile becomes maskedMobile. The binding no longer compiles until it reads the new names.

I could rename the view IDs in the layout as well. I could also rewire the commands so each view's ID matches its action. Either would be a bigger change, though. It would touch the layout and the generated base binding and every place that looks up those views, and rewiring carries a real risk of swapping what a tap does. So in this class I only swap each field read for its renamed counterpart, and I keep the existing view-to-command pairing exactly as it is. I also keep the local variable names such as dialogViewModelCloseCmd and dialogViewModelResendCmd. Those names no longer describe what each value does, and dialogViewModelCloseCmd does not name the view it ends up on, but renaming them would only add churn. Instead I rewrite the misleading comment so it says plainly that the button next to the code field resends, and that the two texts below cancel and confirm.

The observable listeners must keep the same registration slots. Slot 0 stays on the verify info, 1 on the enabled flag, 2 on the resend-enabled flag, 3 on the resend text and 4 on the masked mobile. The dirty-flag masks stay untouched as well, namely 0xa4 for the resend-enabled read, 0xa8 for the resend text and 0xa2 for the enabled flag. If a slot moved, a change to one observable would refresh the wrong view, or nothing. Null handling stays the same too. Every read is still guarded on the dialog view model and the view style being non-null, and the verify-code read is still guarded on the verify info.

Other bindings need the same treatment. The step-two activity binding reads viewModel.info and has to read verifyInfo, including in its doc comment and its inline notes. The step-three activity binding reads cardInfo and should switch to verifyInfo. That binding's call into the included progress binding is also changing, from setProgressVisibility to setProgress. The layout XML expressions that refer to these fields probably need the same renames, and I still need to check that the generated code and the XML agree. The withdraw screen is getting its own binding at the same time, which is separate from this rename.

A test should pin down the behaviour and not the names. With a dialog view model bound, tapping confirmButton should run resendCommand, tapping resendText should run cancelCommand, and tapping cancelText should run confirmCommand. Toggling resendEnabled and submitEnabled should enable and disable the same views as before. Changing resendText and maskedMobile should update the displayed text. Replacing verifyInfo should refresh the code field. Binding a null dialog view model must not throw.